After sharing a haiku, or after a share fails, the fragment puts the wrong version of the haiku back. The user's own line is appended to the end of the current haiku just before the share sheet opens. Afterwards, the first line of the haiku is dropped and the temporary own line stays. The haiku loses its opening line and keeps a line that should not be there. After either outcome, the haiku should be back to exactly what it was before the share.

In the share flow, currentHaiku gets the own line with lineTextToShare through appendLine, so that line ends up last. Both onShared and onShareError then undo this with a helper that calls drop(1), which removes index 0. That is the haiku's real first line, not the temporary one. The comment near the append states the same mistaken intent, saying the callbacks "drop its first line". The fix is to drop the element that was actually added. I'll replace the helper with one built on dropLast(1) and point both callbacks at it. I'll also update the comment so it says the last line is dropped again.

I prefer a symmetric undo over other options, such as keeping a copy of the lines before appending or prepending instead of appending. A copy would add state that must be reset on every path. Prepending would change what the share itself renders. dropLast on an empty array still returns an empty array, so the documented edge case holds. The !! on currentHaiku relies on the share sheet opening only when currentHaiku is non-null, and nothing here changes that assumption. appendLine should still get a look to confirm it really adds to the end. A test should share a multi-line haiku, fire both onShared and onShareError, and check that the lines afterwards equal the originals in order.